When a search view has submitting enabled, the submit area vanishes as soon as the user types something, because it is only shown while the voice button is visible. It should stay visible whenever there is a query that can be submitted, and also whenever the voice button is visible, so users can actually submit typed text.

Inside the text watcher in MultiTextWatcher, after the voice button's visibility is set and updateCloseButton runs, the submit area is shown only if submitEnabled or voiceEnabled is true and the voice button is currently VISIBLE. Because the voice button follows the empty-query state, the submit area effectively appears only for an empty query. That is the wrong way round for submitting: once text is entered, the submit control hides exactly when it is needed.

I am making it an either/or. The submit area is VISIBLE when submitEnabled holds and the query is not empty (isEmpty), or when the voice button is VISIBLE. The voiceEnabled check can go, since the button's visibility already tells us whether voice applies. If neither holds, for example with an empty query and a hidden voice button, it stays GONE. The old comment needs rewriting to match. Tests should check that with submitEnabled and some text the area is visible while the voice button is gone, that with an empty query and a visible voice button it is visible, and that with submit disabled, text present and voice hidden it is GONE.